The TV remote screen has three problems. On a phone that has no infrared service at all, pressing any key crashes instead of showing the usual "IR emitter not available" message. The green and red colour keys send each other's codes. The screen also never releases its native ad when it closes, so the ad keeps the finished screen alive. I want keys to show the message on phones without IR, each colour key to send its own code, and the ad to be cleaned up when the screen goes away. The same fixes are needed on the second TV screen.

Today the screen takes a ConsumerIrManager on KitKat and later and keeps it in irManager. Every key path does the same thing. The power, off, mute and sound handlers and the shared even listener check the SDK version, then call irManager.hasIrEmitter(). If that returns false they show a toast. The comment on the field says it is never read while null, because every use sits behind the version check.

That comment only covers old Android versions. On a phone with no consumer IR hardware there is probably no consumer_ir service, so the system service lookup returns null even on a recent release. The first key press then calls hasIrEmitter() on null and the activity crashes, and the user never gets the toast meant for exactly this case. I could catch the failure or hide the keys when there is no manager. The simpler fix is to treat a null manager the same as a manager without an emitter. I will write each condition as irManager != null && irManager.hasIrEmitter(), so both cases end in the existing toast branch. That keeps one user-visible behaviour and touches nothing else in the transmit path. I will also update the field comment so it stops claiming the field is never null.

The colour keys are a plain wiring mistake. btn_G is given nrd_bntR and btn_R is given nrd_bntG. I will swap them so each button sends its own constant. Blue and yellow are already right and stay as they are.

The native ad holds a listener, and through it a reference to this activity, until it is destroyed. Nothing destroys it now, so each visit to the screen probably leaks the activity. I will add an onDestroy override that calls nativeAd.destroy() before super.onDestroy(). I still need to check that nativeAd is always assigned before the activity can be destroyed. If it can still be null, for example when the screen closes very early, the call needs a guard so it does not bring back a crash on the way out.

The second TV screen has the same code: the same G/R swap, the same unguarded hasIrEmitter() calls in its handlers and its listener, and the same missing ad cleanup. It gets the same three fixes. Other remote screens in the project probably follow the same template and still need a look for the same patterns.

For tests, the shared abstract screen test runs against each screen, so one new case covers both. It should make the consumer IR service unavailable, start the activity, click a key that goes through the shared listener such as btn_vol_up, and assert that the latest toast reads "IR emitter not available in your phone". That pins the null-service case, which is the one that crashes today. A check that btn_G and btn_R send the green and red patterns would be worth having too. The existing emitter tests already record the last pattern sent, so that can be built on them.